Several native ad paths misbehave, and startup can stall. The interstitial built from a native ad requests the plain native position instead of the interstitial-native one. When content is placed in a new scroll view, exposure tracking follows the wrong view. A banner that is refreshed in place shows its close button but the button no longer closes the current ad. A refresh can keep a video ad from an earlier batch. Worst, if the ad server is slow, the enabled check and position loading block the main thread indefinitely. They should give up after about five seconds and store nothing.

Today `ADNativeCustom` always resolves its position with `getNativePosId(activity)`, both in `setupAd` and in the precondition path that checks for an empty id. The interstitial that builds on it goes through `adNativeCustom(...)`, so it ends up asking for the ordinary native position even though an interstitial-native position exists. I'll give `ADNativeCustom` an optional `posId` field. When it is set, that id wins in both places, and otherwise the old lookup applies, so existing callers are untouched. The interstitial path then constructs the object itself, sets `posId` from `getInterNativePosId(activity)`, and calls `initWithMargins` with the same arguments it passed before. I prefer this to adding another overload of the long `adNativeCustom` factory. Both places that read the id have to agree, or the precondition check and the actual load could disagree.

In the branch where the layout is `addedToContent`, a fresh `ScrollView` wraps the ads, but `attachScrollListener(container)` is still hooked to the outer container. Scrolling happens inside `sv`, so exposure checks probably never fire when the user scrolls. I'll register a `ScrollChangedListener(sv)` on the scroll view's own tree observer. The non-scroll branch keeps `attachScrollListener(container)`.

Two smaller state bugs sit in the refresh code. The loop that picks the first ad whose `getAdPatternType()` is not 2 only assigns `adData` on a match. If a new batch holds only pattern-2 ads, the previous `adData` survives and a stale ad gets shown or reported. Clearing `adData` to null before the loop fixes that, and the code that follows should already cope with a null pick. The second bug is in the banner reuse branch: when the existing view is an `AdNativeBanner`, only the close button's visibility is updated. Its click listener still points at whatever it was bound to before. I'll bind a new `ClosedClick(adsp, adData)` when `showClose` is true and clear the listener otherwise, so a hidden button holds no old reference.

Blocking is the most serious issue. `checkADEnabled` and `loadPositionID` run their request in a `FutureTask` on a new thread but then call `future.get()` with no bound. A server that answers slowly or never therefore freezes the caller, which is the main thread during init. I'll switch to `future.get(5, TimeUnit.SECONDS)`. The `TimeoutException` then lands in the existing catch block, which logs the error. The worker thread keeps running, but the result is dropped, so nothing gets stored. The sibling class has the same two waits and needs the same bound. It also has related fixes in its disable path and video position lookup.

Tests should cover several points. With a server that holds connections open for 8 seconds, init of each class must return in at least 5 and under 7 seconds, and `APPID` must not be stored. The interstitial-native ad must request the interstitial-native position. The refreshed banner's close button must close the current ad. A refresh that has no non-video ad must not reuse the earlier one.